Several names in the reservation detail fragment say something different from what they hold, which makes the code easy to misread and easy to break. The full date-time parser has an unclear name. The day-of-month formatter is called a month format. A field named for a people count actually stores the reservation id. A local variable is named exactly like its class. The payment task's "reservationId" really carries the installation id, and a comment has to warn about it. I want every name to match its contents so the code reads correctly, with no change in behaviour.

Most of this fragment does what its names claim, but a few identifiers point the wrong way. The formatter with the pattern "yyyy-MM-dd HH:mm:ss" is called fircdete, and its meaning is unclear. bindReservation uses it to parse the start and end times after swapping "T" for a space. The formatter built from "dd" is called monthNumberFormat. It actually produces the day of the month, which the leading-zero check compares against 10 to decide whether to drop the zero. The int field peopleCount is filled from reservation.getReservationId(), so nothing about people is involved.

The worst case is PaymentTask. Its public field and constructor parameter are both called reservationId. startPayment passes reservation.getInstallationId() to it, and doInBackground forwards that value as the third argument to ApiClient.postFromPairs. The Javadoc on the field and the last sentence of the comment in startPayment exist only to warn readers about that mismatch. That is the clearest sign the name is wrong, not the call. The fix is to rename the field and the parameter to installationId. Then the warning comment on the field can go, and the startPayment comment can simply say the task receives the installation id. I considered the other direction, passing the reservation id to match the name. I reject it because it would change what reaches postFromPairs, and the request should stay exactly as it is now.

In cancelReservation, a local is declared as ApiUrls ApiUrls. That shadows the class name for the rest of the method, and ApiUrls.currentLanguage() looks like a static call when it is actually an instance call. Renaming the local to apiUrls fixes the confusion. The class name then means the class again, and the call reads as what it is. The URL it helps build must stay the same string it is today.

Along with the renames, I update the comment in bindReservation that mentions fircdete so it names dateTimeFormat. No logic changes. The parse calls, the capitalisation of the day and month names, the single-digit-day handling, the cancel URL and the payments URL all keep their current expressions. Only the identifiers and comments differ.

The main risk is references I don't touch. PaymentTask.reservationId is public, so I still need to check the project for anything reading it by that name. I also need to look through the rest of this class for uses of peopleCount, fircdete and monthNumberFormat, such as a click handler or a later binding step that reads the stored id. The compiler will catch any stale reference to a removed name. A string-based reference would not be caught, though that seems unlikely for these names.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Binding a reservation with a "T"-separated start time on a single-digit day should still produce the capitalised day and month text without the leading zero. Days 10, 20 and 30 should keep their digits. Starting a payment should hand postFromPairs the installation id, not the reservation id. The cancel request URL should keep the same query parameters and language value as before the rename.